The login flow tests check the plain login path, but two branches the server can take after credentials are accepted have no coverage. The first is when the server asks for an SMS verification code before letting the user in. The second is when the account must change its password before using the app. A test should walk both paths end to end from the login screen, so that a regression in either one fails the build instead of reaching users.

LoginFlowTest already drives BeforeLoginMainActivity through typeAndLogin, waits with await, and follows the hand-off to DisclaimerActivity using accept and awaitStarted. The existing successful-login test then checks that AfterLoginHomeFragment is in the content frame and that the account name ends with "Chan Tai Man". No test covers an account whose login shows a dialog asking for an SMS code, or one that must be sent to a password-change screen after the disclaimer. I plan to use the test accounts "sms1" and "chgpwd1". They probably trigger those responses in whatever fake server the suite uses, and I still need to check that it really does.

For the SMS case, I log in, wait for a fragment tagged "dialog", and get its Dialog. I assert that auth_sms_block is shown, not just present. The point is that the SMS part of the shared auth dialog is the part that is visible. Then I enter a code in auth_sms_code, click auth_submit_button, accept the disclaimer, and expect AfterLoginMainActivity to start. For the forced change, I log in again on the same activity and expect SecChangePasswordActivity to start after the disclaimer.

I put both paths in one test method, so the second login reuses the login activity left over from the first. Before that second login I call TradeSessionManager.getInstance().restoreSoTimeout(). The first flow probably changes the socket timeout, and the next request would inherit it. The test must pin down three things: which block is visible in the dialog, and the exact class that starts after each disclaimer. Only the new import of SecChangePasswordActivity is needed.